The request code in the appointment (yuyue) presenter wraps each OkHttpUtils.get(...).tag(mActivity) chain in an explicit cast to GetRequest before calling execute. The casts add noise, need an extra import and differ from how a plain builder chain should read. The presenter should read as a clean fluent chain and behave exactly as before: same URLs, same activity tag, same callbacks.

Both request methods in YuyuePresenterCompl, the staff list (getStoreStaffs) and the appointment list (getAppointList), build a URL, call OkHttpUtils.get(url).tag(mActivity) and then cast the result to GetRequest before chaining execute. The cast was probably needed when tag returned a less specific type. The matching presenters that change alongside this one drop the same casts on GET and POST chains and still call execute, and SearchOrderPresenterCompl assigns the tagged builder straight to a GetRequest variable. So tag on the OkHttpUtils builder probably already returns the concrete request type, which makes the cast redundant.

I plan to remove the cast and let the chain flow into execute. The GetRequest import is then unused, so it goes too. I am not changing the URLs, the dateType or page branches, or the JsonDataCallback types. The result should behave the same: one GET per call, tagged with mActivity so cancelling by that tag still works, and decoded to the same response lists. Compiling the file is the main check. A test, if one is added, should confirm both methods still issue their GET with the expected URL and the activity tag.